The My Tickets screen in the Android app misbehaves in three ways. If the server returns no ticket data, the no-data message never shows, so the Tickets tab is just blank. If the user has no bookings and the server suggests no movie, an empty recommendation strip still appears with a Book button that leads nowhere, and it can crash when checking for a prebook. Refreshing the screen lists each gift card twice. The screen should show the no-data message, hide the empty suggestion, and list each gift card once.

In the Tickets tab handler, the success branch fills in the bookings and the else branch makes scrollError and errorLayout visible and calls PCApiErrorHandler with the nodata string. After that if/else, though, the code hides scrollError and errorLayout again every time, so the error state set in the else branch is wiped out straight away. The fix is to move those two GONE calls inside the success branch, so the else branch's VISIBLE stands. The erroLayout1 handling and the food/gift-card checks after it stay where they are.

For the recommendation strip, both the tab handler and validateUI set recomLinearLayout VISIBLE no matter what. In validateUI the code also calls getDatum().getMty() without a guard, so a success response with no datum throws a null pointer exception. I'll make visibility depend on getDatum() being non-null, in both places, and add that null check before the getMty() test. Not showing a Book button with no movie behind it is better than showing a button that does nothing. The previous-bookings link shouldn't change; a test should confirm llPreviousTicket stays visible.

The duplicate gift cards happen because the gift-card response handler appends to giftCardArrayList, which is never emptied between loads, so a refresh through onRefereshClick adds the same cards again. Clearing the list before addAll fixes it without creating a new list object. The other lists may have the same problem and probably need a look, but I'll leave them alone for now.

Tests should cover three cases. A refresh after loading one card still leaves the adapter count at 1. A user the server refuses sees scrollError and erroLayout visible after tapping ticketBtn. A success response with empty c/p/pb and no datum keeps recom_ll GONE, both from validateUI and after tapping the Tickets tab.